The shared base class for payment API responses in zaltevex.payment is called BaseResponse2. The "2" suffix says nothing about what the class is, and it makes every response model and callback harder to read. Rename it to a plain base-response name across the payment code. Gson parsing and all existing behaviour must stay exactly as they are.

ResponseCallback keeps a Class<? extends BaseResponse2> responseClass, takes it in both constructors, and passes it to new Gson().fromJson on the response body. The parsed result goes into a local of type BaseResponse2. Every concrete response extends that class: CardResponse, CouriersResponse, GovernoratesResponse, PaymentInfoResponse, PaymentMethodsResponse and BillUploadResponse. Its name has a numeric suffix, so the plain name BaseResponse is probably free in zaltevex.payment, but I'll check for a clash before renaming. The fix is a pure rename to BaseResponse, with the file moved to match. I'm not adding an alias or a deprecated subclass, because keeping both names would leave the confusion in place.

The risky part is Gson. Fields map by their @SerializedName keys, not by class name. The base class's comment says its "messagCode" key has to stay misspelled, so I leave the field bodies and annotations untouched. I'll update the generic bound, the constructor parameters, the local variable, the import, and any Javadoc that mentions the old name, such as the one in BillUploadResponse. Other files probably still reference BaseResponse2, so I'll search the whole project. A deserialization test should parse a sample body into a subclass and check that the base status fields, including messagCode, and the subclass payload are still filled.